In ComboTracker.setupGroups, the local lists holding each combo group's cells are named vector, vector1, vector2 and vector3. The names say nothing about which group they belong to, and this whole area of the codebase is being cleaned up to use descriptive names. I want these locals renamed so a reader can match each cell list to the group index it is registered under. Behaviour must not change at all: the same cells, in the same order, under the same indices. After that, the tracker is still added to the table.

setupGroups builds four Vectors of Cell objects and wraps each one in an IndexedVector with index 0 through 3. Group 0 holds cells (3,3), (3,4) and (3,5). Group 1 holds (3,0) through (3,2). Group 2 holds (2,0) through (2,2). Group 3 holds four cells, (1,1) through (1,4). Each wrapped list is appended to groups. The method then registers the tracker with Game.getTable().addChild and returns true. The only problem is readability: the numbering of vector, vector1 and the rest runs alongside the group index, but the names don't say so.

I'm giving each local a name tied to its group index, from group0Cells to group3Cells, so the name and the IndexedVector index match. I considered folding the four blocks into a loop over a table of coordinates. That would change the method's structure and risk reordering cells or groups. Other files in this cleanup, such as TextLayout, TableLogic, UiManager and Table, get pure renames of locals and parameters, so a plain rename fits here too. The locals never leave the method, so no caller is affected.

Edge cases to watch are typos that put a cell into the wrong group, or pass the wrong vector to an IndexedVector. Either would silently change which cells make up a combo. Group 3 has four cells while the others have three, so that count must stay. A test should check that after setupGroups, groups contains four entries with indices 0 to 3 in that order, that each holds exactly the cells listed above in the same order, and that the method returns true.